When an update flag is requested on the protocol manager and the next data packet cannot be built, for example because a field value does not fit, the request must not be lost. It should carry over to the next packet that is actually produced, so the receiver still sees the update. A test should pin this down.

In createDataPacket the flag set through setUpdateFlag(true) comes out as an updateFlag field of 2 in the packet's JSON. Encoding can also fail and return null, for instance when a value is out of range for its field. The risk is that the pending flag gets cleared as soon as a packet is attempted, not when one succeeds. A failed attempt would then swallow the update request. I need to check where the manager resets the flag. It should reset only after a packet is actually returned, and I want a test that guards this order.

The test parses a fresh protocol list, 4245 with "20240108", so it does not depend on state left by other tests on the singleton. It sets the flag and feeds a packet with temp 40000, which should not fit. It asserts null, then sends temp 25 on the same packet and expects updateFlag to equal 2. Checking the field's value, and not just that it is present, confirms the flag was kept and carried over.